PaintFloor still rebuilds the painted floor through PisoColocado's awkwardly named copy$default helper, while the rest of the project is moving to clearer helper names. Painting a floor should read plainly and behave exactly as before: same floor, same id, only the texture changed.

Today PaintFloor finds the PisoColocado, fails with "Piso não encontrado." if it is missing, then builds updatedFloor by calling PisoColocado.copy$default with the existing floor, placeholder values, this.textureCode and the mask 1023. It then swaps the result in under a new PisoId(this.floorId) and rebuilds the storey. The awkward part is only the helper's name. Alongside this, AdicionarPiso is moving its room computation from RoomsKt.computeRooms to PlanUtils.computeRooms, so this is part of a wider naming cleanup, not a behaviour fix.

I will call PisoColocado.copy with exactly the same arguments and mask. I am not rewriting it as a constructor call, because keeping the masked copy means the untouched fields are still taken from the old floor. The Pavimento.copy$default call just below stays as it is for now and probably needs a look later. I still need to confirm that PisoColocado.copy takes this same argument list. A test should paint a floor and check that only the texture code changes, that the floor keeps its id, and that an unknown floorId still fails.